The preference getters in LauncherPrefs have grown several names for what is probably one stored value. The desktop icons dialog asks for a "grid config" before deciding where to put a new system shortcut. Elsewhere the same kind of check goes through differently named getters for an icon package or a location id. Readers cannot tell what the check actually tests. The old getter names are being retired, so every caller needs to move to the single accessor for the stored package name. Adding desktop icons from the dialog must keep working exactly as it does now.

The dialog's click handler goes through each checked option: user, this PC, recycle bin, theme, widget setting, wallpaper, locked apps, flashlight, booster, spin wheel and daily check-in. For each one it calls `LauncherPrefs.getGridConfig(context)` and tests for null. When a value exists, it builds the `ViewItem` with the long constructor, passing `true, false`, `toggleSettings.column`, the row for that icon (such as `userRow` or `flashRow`) and the pager's current page. When no value exists, it uses the short constructor with only the current page. The recycle bin differs: when the value exists it queues a `RecycleBinShortcutTask` through `runOnExecutor` wrapped in a `TaskDispatcher`. The apps and games entry has no such check.

The trouble is naming, not behaviour. Other callers are moving onto `getStoredPackageName` in the same sweep. `BackgroundTask2` used `getIconPackage` to get the package whose resources it loads. MainActivity's location fallback returned `getLocationId`. The gate here is probably a read of that same stored value under yet another name. Once `getGridConfig` goes away this file stops compiling. Keeping it as an alias would preserve a name that suggests a layout setting that may not exist.

I am keeping the change mechanical: the same null test, evaluated in the same place in each branch. The check repeats eleven times, so I could read it once into a local boolean at the top of the handler, or wrap it in a helper with a descriptive name. That would be tidier. Reading a preference repeatedly is cheap, though, and restructuring the handler while renaming makes the change harder to check for equivalence. I'll leave the hoist for a later cleanup. The apps and games branch stays ungated, and the `showPageTitle` call above these branches stays untouched.

The main edge case is what the new accessor returns when nothing is stored. The branch uses `!= null`, so I need to confirm that `getStoredPackageName` returns null when unset and not an empty string. It should also read the same key the old getter read. If it returns "" by default, every icon would take the positioned constructor with `toggleSettings` rows even on a fresh install. That is a real change in placement, and the recycle bin would always go through the executor path. If the two getters turn out to read different keys, this is not a rename, and the gate needs rethinking instead of swapping. I'll check both before finishing.

Beyond this file, I need to search the whole project for remaining `getGridConfig` uses and move them too. The other renames in LauncherPrefs, such as the first-load check, the recent-apps flag and the hide-app PIN getter, are separate call-site updates. They do not affect this handler. I should also make sure nothing else compares the old getter's result against a specific string. A value that used to mean "grid configuration" could be interpreted differently somewhere else.

A test should pin down both sides of the gate. With the stored package preference cleared, choosing the user icon should produce a shortcut built with the short constructor on the current page. With a value stored, it should use `toggleSettings.column` and `userRow`. Each of the eleven gated options should behave the same way with its own row. For the recycle bin, a stored value should dispatch the background task instead of adding the shortcut directly. A small unit test on the accessor itself should confirm that it returns null, not an empty string, when the key is absent.